On Unix-like systems and AIX, the disk free-space lookup in NativeUtils.getDiskFreeSpace gives wrong answers for directories whose path contains shell-special characters. For example, a directory named "cost$5" that exists returns -1 instead of its free space. Any path a user picks should be handed to df exactly as written.

Separately, the spawned df process is not cleaned up when the lookup fails early or throws. It should be released on every path, not only on success.

On Unix the method builds a string such as df -k "<tmpDir>" | tail -1 | awk '{print $4}' and runs it with /bin/sh -c, because it is a pipeline. Wrapping tmpDir in double quotes keeps spaces together, but inside double quotes the shell still expands $, backticks and backslashes. A path like cost$5 becomes cost, df fails, and the caller gets -1. A path containing a double quote breaks the quoting entirely. Escaping each special character by hand is fiddly and easy to get wrong. Dropping the shell is not possible because of the pipe. So I'll leave the command text fixed, refer to the path as "$1", and pass tmpDir as an extra exec argument after a placeholder "sh" that fills $0. Inside double quotes, $1 is neither word-split nor globbed, and its contents are never re-parsed. Both the AIX branch and the generic Unix branch need this. The Windows df.exe branch does not use a shell and stays as it is.

Today process.destroy() only runs after a non-null line has been read. The early return -1 when retStr is null skips it, and so does any exception thrown before it. I'll move it into a finally block, guarded against a null process. Destroying the process also closes its streams, so the reader is released too.

The test should create a real directory named cost$5 and expect a positive result. The existing check that a missing path gives -1 should keep passing.